Uninitialized-property failures go through a project-specific ErrorUtil helper instead of the standard Kotlin runtime intrinsic. Across the codebase, and in LauncherReceiver's screen-on/unlock path, these guards should raise the standard uninitialized-property error. That keeps them consistent and lets ErrorUtil be dropped.

In LauncherReceiver, the broadcast branch reads mainThreadHandler and, if it is null, calls ErrorUtil.throwUninitialized("mainThreadHandler") and then throw null. The helper is meant to throw before that throw null line is reached. Other classes use the same pattern, sometimes through a differently named ErrorUtil.failUninitialized, and they also use ErrorUtil.areEqual. Having several homegrown names for one job is the real problem. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which throws the standard UninitializedPropertyAccessException naming the property.

I'll call the intrinsic here and import kotlin.jvm.internal.Intrinsics, keeping throw null so the compiler still sees the branch end. The property name string stays exactly "mainThreadHandler". I'm not adding a local wrapper, because that would just recreate ErrorUtil. The same swap applies in the other classes, and areEqual becomes Intrinsics.areEqual. Whether ErrorUtil has remaining callers still needs a check before it is removed. A test should deliver the broadcast with no handler set and assert UninitializedPropertyAccessException mentioning mainThreadHandler.